The screen tests need to cover homework and location tracking. The teacher's homework list and publishing, and the parent's and teacher's track timelines with picking another day, have no coverage today. Writing those tests means repeating the same steps in every test: tap a grid entry and follow the screen it opens, wait for a list to fill, and choose a date in the picker. The shared test base should offer these steps once, and the existing article tests should use them too.

The shared base class already has openEntry to tap a grid label, follow to pick up the started activity, row, rows and waitUntil. Tests that open a grid entry still pair openEntry with follow. For each list whose rows it waits on, it also repeats findViewById, then a waitUntil on the row count. ArticleTest does this several times. The new task and track tests would add more of the same, and the track screen also needs a day chosen in a DatePickerDialog.

I am adding three small helpers to the base. enter combines openEntry and follow and is generic over the activity class, so callers get a typed screen. loaded finds a RecyclerView by id on any Activity and waits until rows equals the expected count, then returns the list so the caller can keep asserting on it. pickDay takes ShadowDialog.getLatestDialog and casts it to DatePickerDialog. It calls updateDate with the Calendar's year, month and day-of-month, then clicks the positive button through the existing click. That means the screen must have just shown the picker, or the cast fails. That is acceptable in a test, because a failure there points at the wrong dialog.

loaded waits only for an exact count, so a list that overshoots would hang until waitUntil gives up. Callers that need a later count, such as after load-more, still use rows directly. ArticleTest switches to enter and loaded without changing what it asserts.